The injection factories, ProvideNetworkReceiverFactory among them, implement an opaque b20.a_2 interface and null-check through b10.b_2.d. These names say nothing to a reader. They should use the standard javax.inject.Provider contract and Dagger's checkNotNullFromProvides, so the code reads clearly and matches the rest of the graph.

Today ProvideNetworkReceiverFactory implements b20.a_2<NetworkStateBroadcastReceiver>. Its static provideNetworkReceiver passes module.provideNetworkStateReceiver() through b10.b_2.d. The names b20.a_2 and b10.b_2.d are unclear. Going by the call shape, they probably stand for a provider interface and a non-null check on a provides result. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, written fully qualified, the same way the sibling factories do. A local alias or wrapper would keep the indirection I'm trying to remove, so I won't add one.

The same swap has to happen in the other FragmentModule factories, in PreferencesProviderFactory, and in GsonProvider2. ProvideNetworkAndLocationStatesFactory has provider-typed fields and a constructor, and those must change in the same step or its wiring stops compiling. Behaviour should stay the same only if b10.b_2.d really is the same non-null check, and that still needs a look. A test should confirm that provideNetworkReceiver returns the module's receiver and throws when the module returns null.